The fault details screen can crash when the server's record has a missing or non-numeric "status". Such a response should be treated like other bad responses, which leave the screen unchanged, instead of taking the app down or leaving it half updated.

Right now the background handler reads "transferfaultpics" from the record and then posts a Runnable to the UI thread. That Runnable does the status parse with Integer.valueOf(record.optString("status")), part way through, after it has already made some UI updates. optString returns an empty string when the key is absent, so Integer.valueOf throws a NumberFormatException. It is thrown on the UI thread, outside the background try block, so nothing catches it and the app probably crashes. Any UI updates made before it also stay on screen.

I will parse status on the background thread, next to the array, and store it in a final local that the Runnable can capture. The Runnable still assigns it to mFaultStatu and checks for 6 or 7 the same way. A bad status then fails before any UI work is posted. I still need to check that the catch below handles NumberFormatException and not just NullPointerException. A test should feed a record without "status" and confirm there is no crash and no UI change.